The device list on the parent's main screen can fall out of step with itself when the set of devices changes, for example after adding a device or when one is removed elsewhere. The number of rows, their keys and their contents can come from different versions of the list, risking a wrong row or an out-of-range crash. All three should always agree.

Right now `DeviceListScreen` builds `itemContent` and `keyOf` in the Scaffold body from `devices`. Then, inside the `LazyColumn` builder, it reads `devices` again for `count` and for the content-type selector. `devices` is probably backed by observable state. The lazy list runs its builder in its own scope, so those separate reads can see different lists. The count can then grow while `keyOf` still indexes an older, shorter list, which breaks `keyOf(index)!!`. Or a row's content type can come from another device than its key.

I'll fix it by reading `devices` once inside the builder into a local `list`, and making the item content, the key selector, the count and the content-type selector all from that one snapshot. I prefer this to keeping the pieces outside and merely remembering them, because it ties everything to the exact read the lazy list sees. The detail screen's item helpers probably have the same repeated-read problem and get the same read-once treatment. A test should add and remove devices while the list is shown. It should check that the row count matches, that each row shows its own device, and that nothing crashes.